The scope-accredit dialog's view factory is hard to read. Its callbacks are named runnable and runnable2, the inflated layout is called inflate, and the negative button is just textView. Readers have to check the Javadoc to see which callback belongs to which button. Please give these meaningful names and drop needless noise, with no change in behavior. The accredit dialog should get the same cleanup.

Today ScopeAccreditView.createView inflates dialogScopeAccredit and sets the dialogRoot background to light or dark depending on theme.isLightMode(). The positive button's click runs runnable and the negative button's click runs runnable2. Only the Javadoc says which is which, because the names carry no meaning. I'll rename the parameters to onPositive and onNegative, the inflated view to root, and the negative TextView to negativeButton. That way the wiring reads correctly without the comment. I'm also dropping the (TextView) casts. findViewById is generic in current Android APIs, so assigning to a TextView needs no cast. The positive button only receives setOnClickListener, so it doesn't need a TextView type at all.

I could restructure further, for example by extracting a helper shared with AccreditView. That file's button handling differs, though: it applies a rounded accent background to the positive button. So I'm limiting this to naming. In AccreditView I'll rename in the same way (onPositive, onNegative, root, positiveButton, background) so the two dialogs match. Parameter renames can't break callers in Java. The only risk is swapping the two callbacks, so any test should check that tapping scopePositive runs the first Runnable and tapping scopeNegative runs the second.